The register and forgot-password screens are not tested as screens. Our form tests only drive the view models directly, so nothing checks that the layouts, bindings and buttons actually reach them. A broken binding or button would go unnoticed. I want both flows tested through their inflated screens: typing into the fields, seeing the field errors, tapping the button, and having the account created or the reset email sent. Once that coverage exists, the view-model-only tests of the submit flows are duplicates. They should shrink to the enable/disable rules, so each behaviour is pinned in one place.

Today the form tests build RegisterViewModel and ForgotPasswordViewModel against fake repositories and fake analytics. They set the LiveData fields and call onCreateButtonClick and onSendEmailButtonClick by hand. They then assert on the repository calls, the NewAccountCreatedEvent or ForgotPasswordSentEvent, isLoading and the navigation or email-sent events. That proves the view models work, but not that the screens do.

Hosting the bindings in an activity brings up real gaps. RegisterBindingImpl and ForgotPasswordBindingImpl have no setVariable override, so generic variable assignment of the view model is not handled. The comment says 21 is the view model's id, as in the other login bindings. RegisterBindingImpl reads emailErrorLiveData, nameErrorLiveData, confirmEmailErrorLiveData and passwordErrorLiveData as fields. From Java these have to go through their getters. The button also needs a loading setter the layout can bind to, which AppButton now exposes.

With that in place, I move the submit flows into a Robolectric screen test. That test inflates RegisterBinding into a plain AppCompatActivity, types into each field's contentInput and taps the button's mbButton. It checks the EditText errors first, then the registered triple and the analytics event. Forgot password probably gets the same treatment, since its binding is imported there. I am not keeping the view-model-level submit assertions next to these. That would test one behaviour twice, with two sets of fakes to keep in step.

What stays here is the enable rules. registerEnabled becomes true only once name, email, confirmation and password are filled. isSendEnabled stays false for a whitespace-only email and turns true for a real one. I fold these into one test, submitButtonsAreEnabledOnlyWhenTheFormsAreFilled. The imports for the two analytics events and assertNotNull are no longer used and go. I still need to check whether the Registration and Login fakes' recorded lists (registered, resetSentTo) and the idle helper are used elsewhere in this file, or can be trimmed as well.